The Windy map view has two problems. The loading progress bar animation is built but never runs, so the progress indicator doesn't move while the map loads. Also, the page template is assembled straight into a shared field on a worker thread, so other code can see a half-substituted HTML string. The progress animation should play, and only fully prepared HTML should ever be visible.

Right now the progress branch creates a ValueAnimator and attaches a listener, but nothing calls start() on it. The bar is shown and then sits still. Calling valueAnimator.start() right after the listener is registered fixes that. The else branch, which hides the progressBar, stays the same.

The template work runs inside a Runnable on WeatherApp.executor. It assigns readTemplate() to the field html and then calls replace repeatedly, for the lat placeholder, the units and so on. Each of those steps writes a partial string into the shared field. Anything reading html from the main thread, probably loadPage, could catch a version with placeholders still in it. I will build the string in a local variable and assign it to WindyMapView.this.html once, after all substitutions and before the loaded check. The field is still set when readTemplate() returns null, which matches the old result. A test should check that the stored html contains no leftover placeholders once loading runs.